Pressing back while the splash screen is showing should close the app. Today, once the splash's delay runs out, the guide or the main shell still opens even though the user has already left. Nothing should open after the user backs out of the splash.

The splash posts a delayed task on its `handler`, and that task opens either the guide (on first run) or the main shell. When the user presses back during the delay, the activity is destroyed, but the queued message stays on the looper. The task then fires and starts the next screen anyway, which reopens the app the user just tried to leave. The fix belongs in the activity's lifecycle. I'll override `onDestroy` so that it calls `handler.removeCallbacksAndMessages(null)` before calling super, which drops every pending callback at once. That way I don't have to track an individual Runnable. A flag checked inside the task would also work, but clearing the queue is simpler and doesn't leave a stale runnable holding on to the activity.

The test in ShellTest starts the host, keeps the splash activity, presses back, and waits past the delay with `waitFor(2500)`. It then asserts that the splash's next started activity is null. This pins down that neither the guide nor the main shell is launched after back is pressed.